The trip-consent use case builders no longer compile. The repository interface they call now sits in a different package, and its methods have new names. The consent check and the consent update need to work again against that repository, with behaviour unchanged, so trips-renaming consent keeps working.

Right now buildTripConsentCheck and buildTripConsentUpdate import TripConsentRepository from the consent package. They call its check(vin) and update(vin, isEnable) methods and hand back the Result as-is. The repository interface now lives in the repository package and exposes getTripConsentStatus and setTripConsentStatus. So the import and both calls point at things that no longer exist. The fix is to update the import and rename the two calls. I am not adding any mapping or wrapping, because the doc comment says both builders forward straight to the repository and return its Result, success or failure. isEnable goes through as the isConsentGiven argument.

Other code probably still imports the old consent package or calls check/update, such as implementations and DI wiring. That needs a look. A test should use a fake repository and confirm that both builders pass the vin and flag through and return both success and failure results unchanged.